The fans list misbehaves in three ways. Tapping the follow or mutual-follow button on a row does nothing the first time. That tap opens the user's page instead, and the buttons only start working on later taps of the same row. Coming back to the screen reloads with whatever page number was reached, so rows get appended again and the list fills with duplicates. A failed or empty response leaves the refresh spinner turning and the load-more footer stuck. Buttons should work on the first tap, returning should show a clean list, and failures should end the loading and offer a retry.

Right now onItemClick does two jobs. It opens the tapped user's page, and on the same tap it attaches click listeners to tv_follow, tv_mutual_follow and user_circleimageview inside that row's view. Those listeners only exist after the first row tap. So the first tap on a follow button falls through to the row click and navigates away. The listeners also capture the position from that tap. A recycled view can end up carrying listeners that point at a row it no longer shows.

The fix I want uses the adapter's child-click mechanism. The activity implements BaseQuickAdapter.OnItemChildClickListener and registers itself with setOnItemChildClickListener next to setOnItemClickListener. onItemChildClick then switches on view.getId(). tv_follow goes to clickFollow, tv_mutual_follow goes to cancelFollow, and the default case opens the user page, which covers the avatar. The position comes from the adapter at tap time, so it matches the row the view is showing. onItemClick shrinks to setting pos and calling jumpUserPage.

This only works if the adapter's convert registers those ids as child-click views. I need to check the adapter class and add the child-click registration for tv_follow, tv_mutual_follow and user_circleimageview if it isn't there. Otherwise taps on them will fall through to the row click or do nothing. The same row-click wiring exists in the other follow and fans activities, so I'm applying the same shape there to keep them consistent.

onResume calls requestGetData with the current page. Page 1 replaces the list and later pages append. After a few load-mores, leaving to a user page and coming back re-requests page N and appends it again, which is where the duplicates come from. Resetting page to 1 before the request in onResume makes a return replace the rows. I'm doing it there rather than in onRefresh or initData because resume is the path that reloads.

On the loading state, a null result from getResult is silently ignored today. Transport errors have no onError override at all, so the swipe spinner can keep spinning and the footer stays in its loading state. I'll add an onError override that stops the spinner, calls loadMoreFail so the footer offers a retry, and decrements page when it is above 1. That decrement matters because onLoadMoreRequested probably increments page before requesting. Without it, a retry would skip the failed page. The null-result branch routes to onError so both failure kinds behave the same. On page 1, page stays at 1.

A test should check three things. A first tap on tv_follow calls the follow action and does not navigate. Load two pages, resume, and the list should equal page 1 with no duplicates. A failed page-2 load should stop refreshing, put the footer in the failed state, and leave page at 1 so the retry asks for page 2. One thing stays fragile: clickFollow and cancelFollow index list by position after the async reply, so a reload in between could hit the wrong row. The follow activity's cancelFollow takes its item at the tap for that reason, and it's worth checking here as well.